The UI tests share one JVM, so when an earlier test's screen crashes, later tests can find that clicks in their own screens silently do nothing. The tests then fail for reasons unrelated to what they check. Each test should start with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It closes the flag when a click fires and probably reopens it on a posted callback. If a screen throws in the middle of a click, that reopening probably never happens. Because the flag is static, it stays shut for every later test in the same JVM, and bound clicks are dropped. The fix belongs in AppTest's `@Before` method, pointTheAppAtTheServer, since every test passes through it right after BackendServer.start().

The field is package-private and internal, so I reach it by reflection through Class.forName and force it back to true. I do not wrap each click or change production code. If the class or field is missing, I throw an AssertionError so that a ButterKnife upgrade fails loudly instead of silently leaving the guard shut. A check for this would run a test that crashes during a click, followed by a test that clicks a bound view, and assert that the second click still takes effect.